In the department/member picker, pressing "全选" and then "全不选" on a level clears everything on that level from the selection, including members and departments that were passed in as already existing. Those pre-existing entries then disappear from the returned result. Deselecting all should clear only the new picks and leave existing members and departments selected, so they are still returned.

The select-all handler in EntSelectDeptsFragment has two branches. The select branch skips any row that is already an existing member or department. The else branch is different: it walks this level's rows and removes any user id found in activity.selectUsers and any dept id found in activity.selectDepts, along with the matching DTOs. It never checks existMembers or existDepts, so an existing department on the level is dropped from the shared selection. The result intent then leaves it out. The fix is to guard each removal with a check that the id is not in existMembers or existDepts, respectively. That makes the clear branch the mirror of the select branch. I'm not changing how existing entries are kept in the selection. I'm only making the clear step leave them alone.

The comment at the top of the handler also needs a short note that existing members and departments are excepted. A Robolectric test should open the page with existDepts=d2, press select all twice, and check three things: the label goes back to "全选", the result is RESULT_OK, and "newdepts" still contains exactly d2.